The call-registration task has several problems. Its default registration URL uses plain HTTP, while the service should be reached over HTTPS. When a failure carries no message, logging it can itself crash. The HTTP client's connections are never released after each registration. A read error on the response body is printed and then swallowed, so a partial body is handled as if it were a complete answer. Registration should fail cleanly and visibly, and it should not leak connections.

Right now `RegisterCallTask` reads `restRegistro.url` and falls back to an `http://` address. I want that default to be `https://`. Deployments that set the property keep their own value. When `ex` is non-null, the task passes `ex.getLocalizedMessage()` straight to `Log.e`. Many exceptions have a null message, and Android's logger probably rejects a null message, so the error path could throw. Wrapping the message in `String.valueOf` logs "null" instead. The `HttpClient` is created per run, but its connection manager is never shut down, so every registration probably leaves connections open. I'll call `getConnectionManager().shutdown()` once the result is handled. I still need to confirm that `httpClient` cannot be null at that point, for example if client creation fails early.

`convertStreamToString` catches `IOException`, prints it, and returns whatever the `StringBuilder` holds. A truncated response then goes on to be parsed. I'd rather declare `throws IOException` and rethrow after the stack trace. The `finally` block still closes the stream. Callers must now handle the exception, and in the run method it should probably end up in `ex` so it reaches the same logging path. A test should cover three things: a stream that fails mid-read propagates instead of returning partial text, an exception with a null message logs without crashing, and the connection manager is shut down on both success and failure.